The question add/edit screen no longer builds against the shared core library. The library has consolidated its HTTP callback package and renamed many helpers: status bar, navigation bar actions, click binding, intent-filling callbacks, image picker, file and URI helpers, picker dialog, bitmap compression, loading dialog, and the project API call that submits a house question. The sibling question screens are being moved to the same names. This screen should be brought in line so the app compiles again, with no change to what users see: adding and previewing video, uploading a photo, picking location and person, and submitting.

Right now this activity imports HttpCallback from common.module.base.http and calls a set of helpers under their old names. Each one has a new name in the core library. setStatusBar is now setLightMode. navigationbar.addItem with an onItemClick override is now addAction with onClick. The ActivityResultCallback hook onIntentCreated is now fillIntent. RxClickUtils.click is now bindClicks. ImagePickerUtils.REQUEST_CODE is now imagePickRequestCode. On the loading dialog, showDialog becomes showLoading and setLoadingText becomes setProgress. The sibling screens use these same new names: QuestionAddActivity, QuestionAddEditActivity and QuestionCheckActivity. Each of them now imports HttpCallback from core.module.net.http, so I want this file to match them exactly.

The fix is a rename pass, nothing more. I could add thin wrappers in BaseActivity or keep deprecated aliases in the library. That would leave this screen as the odd one out while its siblings move. It would also keep a second name alive for every helper. Calling the new names directly keeps all question screens uniform. Nothing in the surrounding logic needs to change: the result-code checks (1004, 200/201), the loadingDialog4 lifecycle, and the compression progress thresholds all stay as they are.

A few renames need more care than the rest. First, copyUriToFile(context, uri, ext) maps onto a three-argument getPathFromUri. The same file already calls a two-argument getPathFromUri(this, uri) as a fallback after getFileFromUri, which replaces fromUri. I need to confirm both overloads exist and that the three-argument one still copies the content URI into a local file with the given extension. VideoProcessor is fed that temp path rather than the URI, and the image picker path relies on the same copy. Second, BitmapUtils.compress becomes compressImage with the same 1024 argument. I should check that this file's BitmapUtils import resolves to the package the siblings now use. Third, PickerDialogHelper.showPicker becomes showLocalOrCameraPicker, with the same options and lambda.

Two calls touch behaviour more than naming, and I want to inspect them. ProjectApi.submitHouseQuestion becomes addProduceCheck. The argument list and the HttpCallback<HouseProduceCheckBean> stay identical, so I need to confirm that addProduceCheck takes the same parameters in the same order. Otherwise question, floor, house and person fields could silently shift position, because they are all strings. After a successful submit, finishPage() becomes plain finish(). I should check whether finishPage did anything beyond finishing, such as a transition or result. The Basebean with code 100 is still posted through EventPoster before the activity closes, so listeners still learn about the submit.

The loading dialog also needs attention, because the activity has its own showLoading() used in uploadPhoto. After the rename, loadingDialog4.showLoading() is the dialog's method and showLoading() alone is the activity's. They read alike, so I have to keep the receiver explicit. setProgress on the dialog still takes free text ("上传中", "处理中: n%", or an empty string). The existing comment about clearing the text before dismiss still holds under the new name.

Verification starts with a clean compile of this module alongside the sibling screens. After that, a manual or instrumented pass should cover: tapping "户型图" opens ScanImageActivity with the house type URL. Picking an image uploads the first item. Choosing a local video runs compression with progress text and then uploads it. Location and person pickers receive their extras. Submitting posts code 100 and closes the screen. If ProjectApi has a unit-level test, it should pin the parameter order of addProduceCheck.